In Static FOV, if "disable view bobbing" is switched on after the module is already enabled, ticks still force bobbing off. Turning the module off then leaves bobbing off, because nothing was saved on activation. Deactivation should give back the bobbing the user had.

Right now previousBobView is only captured in onActivate, and only when disableBobbing is already on at that moment. The onTick handler keeps setting bobView to false whenever the setting is on and bobbing reads true, but it never records anything. So if the setting is enabled mid-session, the tick turns bobbing off while previousBobView stays null, and deactivation has nothing to restore. The user is stuck with bobbing off.

The simplest fix is to let the tick record the value when nothing is saved yet. It only acts when bobView is currently true, so the value to save is true. I guard on previousBobView being null so an earlier save from onActivate, or from a previous tick, is not overwritten. Without that guard, something else re-enabling bobbing mid-session would replace the saved value. The class header and the activation comment need rewording to match. The existing test asserts that bobbing stays off after toggling off when the setting was enabled late. It should be flipped to assert true, and renamed to describe the new behaviour.